The video detail group header in the WeChat clean screen no longer fits the shared binder contract. The file items, the main group item and the image detail group all bind through a convert call on an adapter whose elements are non-null MultiItemEntity. This header still declares its adapter, and the field it stores, with a nullable element type, so it probably no longer overrides the contract. It should bind like its siblings. Tapping the header must still expand or collapse the group it belongs to, even after rows above it have expanded or collapsed.

Right now WxCleanVideoDetailGroupItem.convert takes a BaseMultiItemQuickAdapter<MultiItemEntity?, BaseViewHolder>. It stores the holder and that adapter in its own fields. The video item providers skip their group sync while either field is null. The sibling items now declare convert with BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, which is probably what MultiItemBinder expects. Kotlin treats the nullable and non-null type arguments as different types, so this method probably stops counting as an override and the header is never bound. The fix is to make both the parameter and the stored adapter field use the non-null element type. Anything that reads group.adapter from the video providers then gets the non-null type too, and those call sites still need a look to confirm they compile.

While I'm in here, I'll move the header tap logic out of the inline lambda into a method that takes the holder, the adapter and the clicked view. This matches the handler methods the other group and file items now use for their click listeners. Keeping the logic inline would also work. Pulling it out makes the items read the same way and lets the tap logic be called on its own. The view argument is unused and is there only to keep the shape consistent.

The behaviour has to stay the same. The handler reads holder.adapterPosition when the tap happens, not when the row is bound, and then collapses if isExpanded is true and expands otherwise. This keeps it correct after rows above the header expand or collapse. I'll leave the arrow animation and the checkbox handling alone.

A test should check that tapping the header toggles its own group. It should also check that, after an earlier group has been expanded, tapping a later header still toggles that later group.